The splash ad controller has a public method whose name reads as a harmless readiness check, but calling it actually displays the cached ad. Callers can misread it, especially in conditions. The names should say that the ad is shown, with behaviour unchanged.

In OpenAdController, isAdReady() just delegates to the private hasCachedAd(). That method does more than check. It fetches the cached ad for id 1012 and returns false if there is none. Otherwise it calls content.show() for full-screen content, or AdManager.showWithDialog for other content, and returns that result. So the "is ready" query puts the ad on screen. LauncherProxy relies on this: it calls it inside an if and then removes the login view, and a comment notes that onAdClosed enters the game. Anyone reading that condition would assume nothing is displayed yet.

I could split this into a pure check followed by a separate show call. But the boolean that matters is whether showing succeeded, and show itself can fail, so a separate check would not tell the caller what it needs. I'll rename both the public and private methods to describe showing, and update the LauncherProxy call site. The same pass fixes MenuAdController's misleading showAd and retryLoad names at their call sites. A test should pin down that the return values stay the same: false when no content is cached, otherwise the result of the show path.